When the signed-in user reopens the profile editor, for example after the app restarts, the Location row should show the place they were saved with, such as "Beijing". The editor's tests only cover the Nickname and Change password rows. Nothing checks that the location survives being saved and then read back from the stored user instead of the in-memory copy. A regression there would quietly show an empty or wrong location, so this behaviour needs a test.

The existing tests open the editor and check two things. Nickname appears only when there is a rename address, and it opens that address in WebActivity. Change password opens its own screen. None of them involves a signed-in user's data, so nothing guards what the location field shows. The location comes from the user's region, a nested RegionModel whose phrase is the display text. My concern is the restart path. If the editor works only because the user is still held in AppConstant.mCacheUserEntity, a bug in how the stored user or its nested region is read back would go unnoticed.

So the test should go through the store and not take the shortcut of setting the cache. I build a UserEntity with an id, a username, an access token and a region whose phrase is "Beijing". I save it with UserManager.getInstance().saveUser, then set mCacheUserEntity to null so the editor has to load the user back the way it would after the app restarts. AppUtils.init with the Robolectric application probably has to run first, so the storage layer has a context. Then I open the editor and assert that the TextView with id location reads exactly "Beijing".

Cleanup matters because the saved user stays in storage and would leak into other tests, for example making later tests see someone signed in. I wrap the assertion in try/finally and call UserManager.getInstance().logout() there. I also update the class comment to describe the new behaviour. I don't expect any production code to need changing; the test pins down behaviour the editor should already have.